In BottomCenteredImageView, the layout-change callback gives its parameters placeholder names (p1 through p8). Readers cannot tell which value is which without looking up the interface. The parameters should carry meaningful names so the listener is self-explanatory for anyone maintaining the view.

When the view is not yet laid out, or a layout is requested, the view registers an anonymous View.OnLayoutChangeListener. That listener removes itself after the first call and sets imageMatrix from calculateImageMatrix(). Its onLayoutChange override names the eight integer parameters p1 to p8. Nothing in the body reads them, but the names hide that they are the new left, top, right, bottom followed by the old ones. Anyone later tempted to use a bound would have to check the interface order.

I'm renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the platform's documented order. In Kotlin, overriding a Java interface method by position means the names don't affect the signature. Behaviour, the one-shot removal, and the matrix calculation stay as they are. I could prefix the names with underscores to mark them unused. Descriptive names read better here, and no other file or call site needs to change.